In the help code, the routines that place the tips stamp, JewelsStarInfoInt and GemJourneyInfo_Int, read row/column pairs from the TipsPanelRC_TBL tables but keep them in variables named XY, x and y. A reader takes these for pixel coordinates and can easily swap the two indices. The names should say plainly that these are grid rows and columns, so the code is easier to check and edit later. Behavior must not change.

Both routines look up a type index in a TipsPanelRC_TBL table (CCStarHelpTBL's or CCHelpTBL's), treat index 0 as the row and index 1 as the column, and turn them into pixel positions with CCMaze.getCell_CX and CCMaze.getCell_CY before calling CCMark.loadStamp. The locals are named XY, x and y. "x" holds the column and "y" the row, so the mapping is correct, but the table's own name says RC, and an XY name hints at pixel values or an x-first order. In GemJourneyInfo_Int the T_FALL branch computes getCell_CY(y+2), which reads like a two-pixel nudge when it is really two rows down. That is exactly where a later editor could go wrong.

My fix is purely a rename: RC for the table reference, r for the row, c for the column. Every use keeps the same index and the same getCell call, and the T_FALL fillRect keeps r+2 with its 168 and 16 arguments untouched. I am not switching to a small struct or a helper that returns both cells. The two methods index different tables with different keys (m_nCurTipsType in one, m_HelpType in the other), and changing that is outside a naming cleanup. Nothing outside these methods should need to change, since only locals are involved. A test, or a quick manual check, should confirm that the stamp and the T_FALL highlight land at the same pixel positions as before for each type.